The dependency-injection modules no longer fit the Koin version the project now builds against. DomainModule, like the exchange, repository and online modules, still registers each binding by saving into a root ScopeDefinition, passes an empty Callbacks object to every BeanDefinition, and takes Options from app.lifecycle rather than from Koin. Those pieces no longer match the library API. Every module should register against the current API while resolving exactly as before: same types, same providers, same Single or Factory kinds, same qualifiers, and no override allowed. Otherwise the app cannot build or start its graph.

Right now DomainModule's lambda does the same thing for every binding. It reads module.getRootScope() as a ScopeDefinition, gets fresh options from module.makeOptions(false, false), builds a BeanDefinition and calls rootScope.save(definition, false). Each BeanDefinition gets the concrete class through Reflection.getOrCreateKotlinClass, a null qualifier, a provider singleton such as DriverRepositoryDefinition.instance, Kind.Single, an empty secondary-type list, the options, a new Properties and a new Callbacks. Every binding in this file is a Single and none has a qualifier.

All of this comes from an older Koin layout. In the version we now use, the module's root scope is a Qualifier rather than a ScopeDefinition. Definitions go into the module's own definition set, not into a scope object. BeanDefinition no longer takes a Callbacks argument. The file also imports Options from app.lifecycle, and that type probably no longer matches what makeOptions returns. The correct type is org.koin.core.definition.Options. The ExchangeModule, RepositoryModule and OnlineModule lambdas have the same pattern, so they have to move together with this one.

The fix I am choosing keeps the file's shape. For each entry, rootScope becomes a Qualifier, and the definition goes through ModuleKt.addDefinition(module.getDefinitions(), ...). The trailing Callbacks argument and the extra boolean are dropped. I could rewrite these modules in Koin's Kotlin DSL with single { } blocks. That would be a larger rewrite, it would change how providers are wired, and the lambda structure here would no longer line up with the sibling modules. Keeping one entry per binding makes it simple to check that each class still maps to the same provider. I also keep the repeated reads of getRootScope() and makeOptions for each entry, so every definition still gets its own Options object.

Dropping Callbacks loses nothing, because every entry passed an empty one and nothing registered close hooks. The false that save received was probably its override flag. That leaves makeOptions(false, false) as the only thing that controls override. The file's comments say a second definition with the same type and qualifier throws while the module is built. I still need to check that addDefinition really rejects duplicates when override is off in this version, and does not silently replace the earlier one. Several comments also speak of a "scope" and of "saves". The root value is now a qualifier, so that wording goes slightly stale, though it does not change behaviour. The imports need the same treatment: remove Callbacks and ScopeDefinition, switch Options to the Koin one, and add ModuleKt and Qualifier.

Some bindings are registered under a different type than their provider's name suggests. VehicleTaskScheduler comes from VehicleServiceDefinition, VehicleManager from VehicleServiceFactoryDefinition, UserHolder from SchedulerDefinition, and EtollDataMapper from ZaltetiaDataMapperDefinition. Those pairings must stay exactly as they are. WrapperDataMapper still uses SingletonProvider.instance. The other modules carry StringQualifier names and a mix of Factory and Single kinds, and those have to survive the change without edits.

A test should start a Koin application with these modules and resolve every registered class from DomainModule. For the Singles, two lookups must return the same instance. For the Factory entries in the other modules, each lookup must return a new instance. In RepositoryModule, where every entry after FcmPreferences has the primary type Repository, each qualified name must resolve and an unqualified lookup must fail. Finally, the test should declare a second definition for a type that is already registered, such as TaskSyncManager, and confirm that module loading rejects it while override is off.